The camera screen's binding class exposes its ReadyView and thumbnail ImageView under the single-letter fields f and c. This makes call sites and tests hard to read. Those views should be reachable by names that match their layout ids, readyView and ivThumb.

ActivityCameraBinding looks up the countdown ReadyView from R.id.readyView and stores it in a field called f. It stores the album thumbnail from R.id.ivThumb in a field called c. Its other fields, cameraView, tvAlbum, tvShutter and tvTimer, already use their id names, so these two are the odd ones out. Anyone reading activity.mDataBinding.f or binding.c.getDrawable() has to look back at the constructor to work out which view it is. I'll rename the fields to readyView and ivThumb, which mirrors the ids exactly. That is clearer than inventing descriptive names, and it matches the sibling bindings that I'm giving the same treatment.

The rename changes no behaviour, because findViewById is still called with the same ids. Every reference to the old names has to follow. That includes the permission callback that sets readyView.mode and posts ReadyViewRunnable, plus the camera tests that wait on the thumbnail drawable and check that the countdown text reads "3". There are probably other readers in CameraActivity that still need a look. The existing tests should keep passing with the new names, and nothing new needs pinning down.